Several callbacks and helpers use meaningless parameter and local names like p0..p3, arg0, int1 and data1. Readers can't tell what each value is without looking up the interface. Give them descriptive names that match what they hold, with behaviour left unchanged.

In EditUserInputWidget, the TextWatcher's beforeTextChanged and onTextChanged take p0, p1, p2, p3. Both bodies are empty, and the only real logic sits in afterTextChanged, which already names its argument s and switches the action text between acceptText and closeText. The placeholder names hide the fact that the two callbacks order their ints differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. I'm naming them to follow the platform interface so that a later edit to these bodies reads the right value.

This is a pure rename. Neither body uses its arguments, so nothing changes at runtime and no test can tell the difference beyond compiling. The same cleanup covers other files: arg0 in the pager listener, int1/int2 in the decimal formatter, data1 in the document-name lambdas, and setCancelable1 in the dialog factory. In each case every use has to be renamed together. Where locals are renamed, it's worth checking that the new name doesn't shadow an existing field.